The feedback presenter, like the account presenter and several screens, gets its name, email and phone validation and its Retrofit error logging from helpers that live under another package's resource class, `com.mukesh.R`, reached as `R.dimen.isValidName` and similar. That reads as a dimension resource rather than a utility, ties our code to an outside package, and is easy to break. These callers should use one shared utility inside our own package, `com.ixravel.util.Utils`, so the helpers are easy to find and the project does not depend on that package. Validation and error behaviour must stay exactly as they are.

Right now `FeedbackPresenter` imports `com.mukesh.R` and calls `R.dimen.isValidName`, `R.dimen.isValidEmail` and `R.dimen.isValidPhoneNumber` while validating the form. In `onError` it calls `R.dimen.printRetrofitError`. Other places use the same helpers under different names. `AccountPresenter` goes through `com.mukesh.AppUtil`. `FeedbackActivity` and `ForgotPasswordDialogFragment` import `com.mukesh.R$dimen` and call `localize`, `toEnglish`, `generateRandomEmail`, `colorIntToString` and `getColorMain` on it. So one set of helpers is reached three ways, and in two of them the name looks like an Android dimension resource. That misleads readers, and the code will break if that package or its resource class changes.

I'm moving every caller onto one class in our own namespace, `com.ixravel.util.Utils`, and keeping the method names the same. Then each call site only needs a new import and a new receiver. I considered keeping `AppUtil` as the shared name, but it still sits in the foreign package, so I'm not doing that. The method bodies must be carried over unchanged. In particular, the empty-string checks still run before the validators in the presenter, and `showErrorFullName("")` and the other `showError…` calls still clear earlier errors the same way. The JSONObject "detail" handling in `onError` does not change.

The other callers have to be updated in the same change, and so does anything else that still refers to the `com.mukesh` helpers. That needs a project-wide search. I also need to confirm that `Utils` can be called statically from Kotlin, through `@JvmStatic` or an `object`, since the Java callers use it as a static class. For tests, I'll pin the `FeedbackPresenter` validation outcomes on valid, invalid and empty name, email and phone input, and check that `allValid` matches in each case.